When a nest item from the backpack is applied, `updateNestInfo` in `PresentPresenter` builds the update request with the older body type that is being phased out. The nest-update call should send its request through the wedding module's current nest/ring body, so that the presenter stays in line with the renamed data classes and keeps compiling.

Today `updateNestInfo` calls `updateSingleNestInfo` with `new NestInfoBody(null, nest.metaId)`. It sends only the nest's metaId, with the first field null, and on failure passes a null item the way `proposeRing` does. The wedding data package now carries this payload as `NestBackgroundRing`, so the presenter should import and construct that type instead. The other changes that land at the same time look like class and method renames, such as `isEventBusEnabled` becoming `useEventBus`, so I treat this as a swap of type names and not a change in behaviour.

I keep the arguments exactly as they are, null then `nest.metaId`. That assumes the new type's constructor takes its fields in the same order. I need to check that against its definition and against what `updateSingleNestInfo` declares, since that API method probably now expects `NestBackgroundRing`. I also need to look for any other callers that still use the old type. A test should confirm that the request body still holds a null first field and the nest's metaId, and that both the success and failure handling stay the same.